The presentation import code contains casts that add nothing: a cast of the custom show id list to a list of integers, and a cast of each master shape to Shape2. They make the code noisy and may raise compiler warnings. Remove them without changing how slides are imported.

In PptSlideImporter, the loop over custom shows casts doc.getCustomShowIds() to List<Integer> before iterating. The loop over master shapes casts master.getShapes().getShape(i) to Shape2. Both casts appear to be leftovers, probably from a time when these accessors returned raw or wider types. If getCustomShowIds() now returns a typed list of Integer and getShape(i) now returns Shape2, the casts only add clutter. I still need to confirm those return types, because removing the casts must compile exactly as before. Behaviour does not change: the custom show name prefix match, the break, and the GroupShape check all stay as they are.

The same cleanup runs through PresentationConverter. There, casts to ShowModel before setIndex and getIndex go away. In relinkHyperlinks, the double cast on extObj.getKeys() is reduced to a single one. No new tests are needed. Existing import tests should still pass, and a clean compile with fewer warnings is the real check.